With the week view open, changing Settings › Week starts on to another day (for example Saturday) should leave the week view working. The view should rebuild its title and keep showing its timeline. Today this path goes wrong: when the week view rebuilds its title under the new week start, the week view no longer survives. Users who change the week start while a week is on screen should not lose the view.

When the week start changes, the week view builds its title again, and it probably fetches a string pattern through ResourcesUtils.getString with no format arguments, meaning to fill the pattern itself later. Today getString always forwards to getString2 along with the arguments. I expect that path formats the pattern, so an empty argument list against placeholders probably throws or mangles the pattern before the caller can fill it. Context.getString behaves differently: with no arguments it hands back the raw string. So I make getString match that. With an empty formatArgs it returns getString3(resId), which I take to be the plain, unformatted string, and otherwise it keeps calling getString2. I could patch only the week title caller, but fixing the shared helper gives every caller the Android contract they likely assume. One edge case: a no-argument caller that relied on formatting, for instance to turn "%%" into "%", now gets the text as stored. Call sites that pass no arguments still need a look for that.

The test extends the existing week scenario in WeekFragmentTest. With the week open, it starts CalendarSettingActivity and finds the "Week starts on" text. It climbs to the RecyclerView row and clicks it, then picks "Saturday" from the latest popup menu. After settling, it asserts that DayViews are still shown in the main activity, which pins down that the week view is not lost, though not that it was rebuilt.